When the database helper fails during construction of ContactRaldarioDAOImpl, the SQLException is only logged and daoOrmlite stays null. The object looks usable, but later calls fail far from the real cause. Construction should fail loudly, so callers learn immediately that the DAO could not be initialised.

Right now the constructor of ContactRaldarioDAOImpl catches SQLException from the helper, logs it with LOGGER.error, and returns normally with daoOrmlite still null. Every later method that uses daoOrmlite will probably then hit a NullPointerException that says nothing about the initialisation failure. I keep the log line and rethrow the exception as an IllegalStateException with the original SQLException as its cause, so the stack trace keeps the root error. I prefer this to declaring SQLException on the constructor, because that checked exception would spread to every caller. A lazy retry on first use would hide the problem again. I also update the Javadoc, which currently says the exception is only logged.

The other DAO implementations (Parametres, Panier, Adresse, Client, Devis and the rest) share this swallow-and-continue pattern. They get the same treatment so behaviour stays consistent. Callers that build these DAOs still need a look to see whether any of them relied on construction never throwing. A test should stub the helper to throw SQLException and assert that construction throws IllegalStateException whose cause is that SQLException.